The launcher UI state uses flag names that break the naming convention other screens follow. Today it has isNewVersionShowDialog, isAgreementShowDialog, isForceUpdateShowDialog and newUpdateContent, where other screens use the isShowXxx form. The flags should be renamed to match that convention, and the name for the forced-update flag should say what it actually controls. The update and agreement dialogs must behave exactly as they do now.

LauncherViewModel now writes isNewVersionShowDialog and isAgreementShowDialog from showUpdateDialog and showAgreementDialog. When an update is found, it sets isForceUpdateShowDialog first, then isNewVersionShowDialog, then newUpdateContent and newVersion. The comment in that block says the force flag has to be set before the show flag, so the dialog already knows whether it is forced when it appears. The renames must keep that order. Other view models are getting the same cleanup, for example LoginEmailViewModel's move to isShowAccountDeleteTipDialog. So I am renaming these flags to isShowUpdateDialog and isShowAgreementDialog. The force flag becomes isShowForceUpdateButton, since it probably only decides whether the dialog offers a forced-update button. The content field becomes updateContent. newVersion stays as it is.

The launcher's UI state class has to be renamed to match. The compose screens that read these fields probably also need the rename, and I still need to check every reference across the project so nothing keeps the old names. Behaviour should not change at all. A test should check that the force flag is already set whenever the update dialog flag becomes true, and that the content and version values fall back to empty strings when updateInfo is null.